The still image view holder loads posters through Picasso with calls named only by single letters, such as p(), f(), o(), g(), b(), q() and s(). Nobody can tell what they do, and they probably don't resolve against the Picasso request API. The poster loading should use the real, readable Picasso methods so the code builds and stays maintainable, with the same visual behaviour.

The holder has two branches. The first loads clip.stillUrl03 with a rounded-corner transform from PicassoHelper.CircleCornerForm. The second loads clip.stillUrl01 in RGB_565. Both chains use opaque one-letter methods. Most of the same letters recur in the other adapters being converted at the same time, so I can map them consistently: q is placeholder, f is error, s is tag, o is noFade and g is fit, while p, which appears only here, is noPlaceholder. The b(48) call takes an int and sits where a crop belongs next to fit, so I read it as centerCrop with an alignment gravity. 48 is probably Gravity.TOP, which keeps the still cropped from the top. Replacing each letter with its named method keeps the order and arguments unchanged, so rendering should not change. I'm not touching the transform, config, load or into calls.

Other call sites in the project may still carry leftover letters, such as d() and k() in some managers, and need a look. A check should confirm the file compiles. It should also confirm that an empty still URL shows logo_512 in both branches, and that the rounded branch shows no placeholder and crops from the top.